AccountManager is moving from the permission package into an account package. Its session accessor is also being renamed, and so is the listener type the data commands accept. ModifyUserSettingCommand still uses the old import, the old callback type and the old session call, so it no longer compiles against the reorganised API. It needs to follow the rest of the command layer.

Right now ModifyUserSettingCommand imports AccountManager from com.dw.quan.permission. Its constructor takes a DataCommandListener, and it fills reqObj.stSession from AccountManager.getInstance().getSession(). The other commands are being moved onto the same API at the same time: UnfollowCircle, SinkPost, StopLive, Upgrade and the rest. After the move AccountManager lives in com.dw.quan.account, it hands out the session through toUserSession(), and the commands take a CommandCallback. This file is simply out of step with that. I could add a temporary adapter or keep an alias for the old names, but I'd rather migrate it directly so the whole layer speaks one API.

The behaviour should otherwise stay as it is. operation, commandType and the mFields handling are untouched, and the caller's map is still placed into the request by reference. What still needs a look is every call site that passes a listener into this constructor, since those callers must now provide a CommandCallback. A compile check plus a test on stSession are enough. The test should confirm that stSession matches what toUserSession() returns and that mFields arrives unchanged.